The system tips dialog never asks the server for new tips, so users only see a tip when some other code pushes one in by hand. Its button also does nothing when tapped. The dialog should fetch any tip newer than the last version this device has seen, show it, and respond to its button. It also has to build against the renamed database helper.

Right now `init` builds the `TipsLoader` from `DbHelper`, but the loader's constructor now takes `SelnotiaDbHelper`, so I switch the import and the constructor call. `init` also creates a `SystemTipsClickListener` and throws it away. As far as I can tell that listener never attaches itself, so the button has no handler. I pass it to `setButton(1, …)` so the first button is actually bound, rather than having the listener register itself from its constructor.

Nothing in the dialog starts a load. I'll add a public method that sets the dialog as the loader's callback and then calls `load` with `R.string.system_tips_url`, using "ver" and the value of `tipsStore.getLong2("ver")` as the pair. The callback has to be set before `load`, because `TipsLoader.run` returns early when the callback is null and the result would be dropped. The loader passes null JSON to `onTipsLoaded` when the request fails, since the default `checkTips` returns true. The dialog's own overrides still need a look to make sure they handle a null result and only show and store a tip whose version is newer. A test should check that the stored "ver" is what gets sent, that a failed request shows nothing, and that tapping button 1 reaches the listener.